The custom dial grid fragment still relies on an event bus class, a main-thread scheduler reference with an unclear name, and an adapter click-listener interface that the rest of the watch-face screens no longer use. The market and dial-setting fragments now use the app's RxBus, the standard RxAndroid main-thread scheduler, and the adapter library's standalone item-click listener. This fragment should follow the same conventions. Its behaviour must not change: tapping a face still opens the editor, and bus events still trigger a reload or a handler message on the main thread.

Right now CustomDialFragment implements BaseQuickAdapter.OnItemClickListener. It subscribes through EventBus.getInstance() to three streams: the DialSettingNewActivity class key, its own CustomDialFragment class key, and the "onWatchFaceCustomStatus" string. Each one observes on db.a_2.a(), which I take to be the main-thread scheduler, though the name says nothing. onDestroy unregisters the DialSettingNewActivity key from the same bus. The neighbouring fragments (DialMarketFragment, DialMarketNewFragment, DialSettingFragment) are moving to bus.RxBus, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.chad.library.adapter.base.listener.OnItemClickListener. If this fragment keeps the old bus, events posted on RxBus never reach it, and its references to the old bus and click interface probably stop compiling. That gives me a practical reason to change it, not just a matter of style.

The change is mostly mechanical. I swap the bus import and every getInstance() call, including the unregister in onDestroy, so subscribe and unregister use the same bus. I replace db.a_2.a() with AndroidSchedulers.mainThread(), which states the intent the old call probably had. I implement the standalone OnItemClickListener so adapter.setOnItemClickListener(this) matches the listener type the adapter now expects. I keep the BaseQuickAdapter import because the onItemClick signature probably still takes a BaseQuickAdapter. I also need to check whether the new interface's onItemClick parameters differ, for example in nullability or parameter types, and adjust the override to match. I don't want a wrapper or adapter class bridging the old and new bus. Every other fragment is switching directly, and a bridge would only keep two event channels alive.

There are a few edge cases. The status handler removes message 0 and posts it again after a delay so that a burst of callbacks collapses into one reload check. That only holds if callbacks are delivered on the main thread, so the scheduler swap has to keep main-thread delivery. The class-keyed subscriptions depend on publishers posting to the same key on RxBus. DialMarketFragment, for example, now posts to DialSettingFragment.class instead of MyDialFragment.class. I should check who posts CustomDialFragment.class and DialSettingNewActivity.class and make sure they also moved to RxBus. Otherwise the reload silently stops happening.

A test should check three things. Posting to CustomDialFragment.class on RxBus triggers viewModel.loadData(false). Several "onWatchFaceCustomStatus" posts in quick succession produce a single handler message. Tapping a grid item still reaches onItemClick and opens the custom dial editor.